The unit-word screen tests repeat the same steps in every test. Each one starts the test server, binds the player service, builds a sign for book E3A, opens the unit-word screen and waits for the "0/8" count. Two of them also repeat the same few lines that mark "pencil" as mastered, the way the quiz's "掌握" button does. This copying makes the tests harder to read and easy to let drift apart when the setup changes. The tests should be tidied so this shared setup is written once. What each test checks must stay exactly the same.

Right now `selectsAllUnitWordsForDictation`, `masteredAndWrongTabsFollowTheWordStatus` and `selectAllSelectsTheListOfAnotherTab` each open with the same preamble. It calls `TestServer.start()` and `WordTestSupport.bindPlayerService()`, then gets a sign from `SignHelper.getSignApi().getSignJson("E3A", "TRIAL_READ")`. It builds `TBUnitWordActivity` through Robolectric with `setup()`, looks up `tv_select_count`, and asserts via `waitFor` that the count reaches "0/8". The first test builds its intent in a separate variable. The other two inline `TBUnitWordActivity.createIntent(RuntimeEnvironment.getApplication(), "E3A", sign)`. The second and third tests then repeat the same three lines. They fetch the E3AU01 words "ruler=尺子" and "pencil=铅笔", take index 1, set its status to 1, and persist it with `BooksDBOpenHelper.getInstance().updateBookWord`.

I want two private static helpers. The first opens the unit words and returns the activity once its eight words are listed with none selected, so it keeps the "0/8" wait inside it. The second marks pencil as mastered. I'll base the opening helper on the first test's version and drop the two inlined copies. Each helper gets a short doc comment saying what state it leaves behind. That way the quiz-button note that sat inline in the second test is not lost.

A `@Before` method with an activity field is the obvious alternative, and it would cover the opening step. But mastering pencil only applies to two of the three tests, and in the third it has to happen after select-all is tapped and "8/8" is asserted. So it can't go in shared setup. A helper that returns the activity keeps each test readable top to bottom and avoids mutable fields. Using plain helpers for both keeps them consistent.

Ordering is the main thing to watch. In `selectAllSelectsTheListOfAnotherTab`, the sequence must stay: open, tap `ll_all_select`, assert "8/8", then master pencil, then switch tabs. Calling the helper at the same spot keeps that. Each test still needs the `tv_select_count` view for its later assertions. So I'll keep a local `count` lookup after opening, since returning only the activity keeps the helper simple. The `waitFor` assertion moves into the helper. Because it still uses `assertTrue`, a timeout fails the calling test just as before. The helpers need `throws Exception` where the server start or sign call requires it.

Nothing outside this test class changes. Inside it, I should check the imports afterwards. `RuntimeEnvironment` is probably still used where the helper builds the intent. `Word` and `BooksDBOpenHelper` are still used in the pencil helper, so no import should become unused. The book-name assertion in the first test stays where it is.

Since this is purely a restructuring, the tests themselves are the check. All three should still pass with the same assertions. That covers the "0/8" start, the "8/8" after select-all, the book name "英语三年级上册", and the mastered and wrong tab behaviour after pencil's status changes. If any of them behaves differently, the helper has changed the order or the setup by mistake.